The entry map still depends on the old key-description types. It uses KeyInfoSet.KeyInfo, EntryPrefix, IdRequirement and KeyBytes, while the rest of the project is moving to a newer key model. Please make MultiEntryMap and its Entry take and store keys in the new representation, so callers can build entries straight from the current key holder without converting back to the old types.

Right now addEntry takes a KeyInfoSet.KeyInfo. It turns that into bytes through KeyBytes.forKey and reads an EntryPrefix and an IdRequirement object to build an Entry. The no-argument getEntries also falls back to KeyBytes.DEFAULT. The neighbouring code is already moving to newer abstractions, so these old types tie the map to a model that is going away. I'll move the signatures over to KeyHolder.Entry. Serialization will go through KeySerializer.serialize, the prefix will come from getPrefixType as a PrefixType, and the id requirement will be stored as a plain int. The default lookup in getEntries() will use KeySerializer.EMPTY. I'm not keeping adapters for the old types, because that would leave two parallel models alive. Entry still copies the byte array defensively, so that stays as it is.

Using an int for idRequirement means there is no wrapper object to express "no requirement". I need to check what value KeyHolder.Entry.getIdRequirement returns for keys that have none, and make sure entries are looked up consistently. Every caller of addEntry and of the Entry constructor, plus any getters that return the prefix or the id, needs updating. A test should check that getEntries() without arguments finds entries stored under the empty serialized form. It should also check that entries added from a KeyHolder.Entry keep its serialized bytes, prefix type and id requirement.